Every banner adapter that implements BannerViewHolder overrides two methods with the unclear names b and a. This makes the adapters hard to read and maintain. They should use meaningful method names for inflating a page's view and for binding an item to it, applied the same way across all adapters.

Today NewEnergySatisfactionNewsBannerAdapter overrides b(Context) to inflate the news child layout and cache its views in fields. It overrides a(Context, int, ItemNews) to fill the title, author and view-count text. The names say nothing about their roles. The @Override annotations tie them to BannerViewHolder, so the fix has to happen at the interface: renaming in one adapter alone would no longer compile. I'll rename the interface methods to createView and onBind, and rename the matching overrides in every implementer together. That covers MyGarageBannerAdapter, HomeBannerAdapter, CarRecommendBannerAdapter, BrandDiscountsBannerAdapter, CarOwnersPriceBannerAdapter, CarSpecificsBannerAdapter, ShiCeBannerAdapter and this one.

The bodies and parameter lists stay the same, so behaviour should not change. That includes this adapter keeping its views in fields, where a bind writes into the most recently created page. Whatever banner code invokes these methods still needs a look to confirm it calls the new names. A build plus a quick check that banners still inflate and bind is the test that matters.